The test helper class can open screens only as NaviActivity hosts. Tests that follow the app into another activity, such as a media picker or any screen launched by an intent the app sends, have to build those activities by hand. Those activities are then never torn down by reset(), so they keep listening to process-wide events into the next test. Tests need a simple way to start whatever activity an intent names, with the same cleanup and settling as open(). Tapping the bottom menu also needs to work reliably right after the menu is asked for.

Today the OPENED list is typed to ActivityController<NaviActivity>. Only NaviActivity screens can be recorded, and only those get pause/stop/destroy in closeOpened() during reset(). The login tests call Robolectric.buildActivity(NaviActivity.class, next).setup() themselves and then settle. The new match tests will need the same for other activities, probably the picture selector. I'll widen OPENED and the loop to ActivityController<?> and add a generic start(Intent). It resolves the class from intent.getComponent().getClassName() with Class.forName, builds and sets it up with the intent, records the controller, settles and returns the activity cast to the caller's type. The cast is unchecked, so I'll add @SuppressWarnings. A caller that asks for the wrong type fails at the use site. An intent with no component would throw a NullPointerException, which is acceptable for tests that only follow explicit intents. I'm letting ClassNotFoundException propagate rather than wrapping it, since test methods already throw Exception.

I also considered a second list for non-Navi controllers. One wildcard list keeps closeOpened() as it is. The tear-down already swallows RuntimeException, so a screen that is already finishing won't break reset(). Separately, pickMenu() looks up the "Menu" fragment by tag. When the menu is committed asynchronously, that lookup can happen before the fragment exists, so I'll call settle() first. Tests should pin down that an activity started this way is destroyed by the next reset(), and that picking a menu item right after the click that opens it works.